The layering actions still build their operations through the old contract: createCommand returning EditContext, and canvas.getSelection. The foundation layer has moved to node-returning operations and a renamed selection accessor. SetChildColorAction needs to follow it so it compiles and keeps recoloring children of the current selection.

Right now SetChildColorAction overrides createCommand, which returns an EditContext. It builds a SetChildColorOperation from host.canvas.getDiagram() and host.canvas.getSelection(). The sibling actions are all moving to one new shape. They override createOperation, which returns a LayeringNode, and they read the selection through getSelectedItems. Once the base contract moves, the old override probably won't match anything in the superclass. The @Override annotation would then turn that into a compile error. So this class has to follow the others instead of getting a local adapter. Keeping a bridge method in the superclass would only put off the rename. SetChildColorOperation keeps its name and arguments, so the import of it stays.

The only edits are the import, the method signature and the selection accessor. The diagram-plus-selection argument order stays as it is. SetChildColorAction extends ColorAction rather than LayerAction. I need to check that ColorAction declares createOperation with a LayeringNode return type. I also need to check that SetChildColorOperation is assignable to LayeringNode. A test should confirm that invoking the action creates an operation over the current diagram and exactly the selected items.